Click listeners on the carryout postal-code search screen, and on several other screens, are registered through an unclear helper (`c.a`) instead of the plain Android API. Taps should reach the same bounce-cop-wrapped handlers, registered directly on the views, so the wiring is readable and no longer depends on that helper.

Right now `CarryoutPostalCodeSearchFragment` passes `findStoreButton` and `dontKnowZipButton` to `c.a`, imported from `com.appdynamics.eumagent.runtime`, together with a listener from `bounceCop.watchThisClickListener`. One button calls `search()` and the other calls `presenter.dontKnowPostalCodeClicked()`. The name `c.a` says nothing about what it does. I'll call `setOnClickListener` directly with the same wrapped listeners. Then the bounceCop debouncing stays as it is, and so does the existing comment that the presenter calls actionCompleted itself when a tap starts no search. Once nothing here uses the import, I drop it.

The other screens use the same helper or its relatives, such as `c_2.a`, `ViewClickBinder` and `b.r`, and each needs the same edit. Those helpers take their arguments in different orders, listener first or view first, so I have to check that every listener ends up on the right view. After that, any remaining use of those helpers still needs a look. A test should confirm that tapping each button calls its handler once and that a quick second tap is filtered by bounceCop.